On the face-to-face order screen, when a request returns the "other message" response (the one that logs the user out), the loading indicator stays on screen. The activity also keeps receiving payment events after it closes. Both should be fixed: the indicator should go away, and a closed screen should stop getting events.

In three network callbacks in FaceOrder_Activity, the othermsg branch shows a toast, calls Utils.saveIsLogin(mContext, false), and clears the token. It never dismisses the loading state, so the spinner hangs over a screen whose session has just been cleared. I'm adding stopLoading() at the start of each of those othermsg handlers, so the indicator goes away before the toast and the logout. I'm not moving it into a shared helper, because the other branches probably handle loading on their own, and these three are the gaps.

The activity handles MessageEvent through an @Subscribe onEvent method on the main thread. That means it is registered with EventBus somewhere, probably in onCreate. There is no matching onDestroy, so the destroyed activity stays subscribed and leaks. It could also react to a payment result after it has been finished. I'm overriding onDestroy to call EventBus.getDefault().unregister(this). I should check that registration really happens on every path, because unregistering an object that was never registered may just log a warning. A test should confirm that othermsg hides the loader and that events posted after destroy are no longer delivered.